The presenters no longer line up with the base presenter and observer classes after they moved away from m-prefixed member names. The expert home presenter still sends its results to the view through the old `mView` name. Other presenters do the same, and some still use older names for the model or the failure callback. The project should build again, with every presenter using the current base-class names so that each model result still reaches the view.

In the expert home presenter, each `CommonObserver` success callback (for unfollowing, loading expert info, refreshing, following and loading the home page) calls the view through `mView`. The same code already calls the model as `model`, so this file is only half moved to the unprefixed names that `BasePresenterImpl` now probably exposes. I will switch every `mView` call to `view` and leave each call's arguments and target method unchanged. For example, `followExpert` still passes its Boolean straight to `showFollowState`. I could keep an `mView` alias in the base class instead, but then two names would exist for the same thing and the old one would spread. A clean rename is simpler.

One catch is that the constructor parameter is also called `view`. It has no `val`, so member functions and the anonymous observers inside them should not see it, and `view` there should resolve to the inherited property. I still want to confirm that it really does. The same rename is needed across the other presenters. `DynamicPresenterImpl` uses `mView`, while `VisitTimePresenterImpl` and `SearchMorePresenterImpl` also override `mModel`. `VisitTimeObserver` still overrides `onFail` where `CommonObserver` now expects `onFailure`. The first check is that the whole project compiles. After that, a presenter test with a fake view and model should confirm that each success result reaches the matching view method with the same value.